The settings screen's code is hard to read and maintain. It calls the toolbar, action bar and fragment APIs, and the null-failure and companion-constructor helpers, through short, unclear names such as x(), a(...), d(true), s().b() and i_2.a(), and it uses types named p and i.u.d.g_2. Nobody can tell at a glance what the screen does. The screen should read in the libraries' own API names, consistent with the other activities and the application class, and its behaviour should stay exactly as it is now.

Today setupToolbar sets the cached toolbar view as the support action bar. It then fetches the action bar twice, null-checking each time: once to turn on the home-as-up affordance and once to set the title to the settings string. initViews calls setupToolbar, opens a fragment transaction, adds a SettingsFragment into R.id.container, and commits. The companion's start method launches the activity if the context is non-null. Otherwise it calls a failure helper and then throws null. A secondary companion constructor takes a marker argument and delegates to the no-arg one. None of this is visible from the names in use: a() means five different things, and the meaning of p or i_2 has to be looked up.

I'm mapping each call to its real AppCompat, Fragment and Kotlin-runtime counterpart. a(Toolbar) becomes setSupportActionBar, x() becomes getSupportActionBar, d(true) becomes setDisplayHomeAsUpEnabled, the title call becomes setTitle, s().b() becomes getSupportFragmentManager().beginTransaction(), and the fragment calls become add and commit. The null-failure helper becomes Intrinsics.throwNpe, and the marker type becomes DefaultConstructorMarker. I'm keeping the structure as it is, with the double null-check and the explicit throw null, so the control flow is untouched. I'm not rewriting into something more idiomatic, because this is a naming pass and not a behaviour change. The same renaming has to happen in the main, login and application classes so the imports and the companion marker type line up across the project.

A test should pin down what doesn't change. Opening the settings screen shows the up arrow and the settings title, and it shows exactly one SettingsFragment in the container. Calling start with a null context still ends in an exception, not a silent no-op.